Thumbnail sizes on the apply screen's galleries and the collage selection grid come from the raw display width. That width changes with orientation, so thumbnails come out wrongly sized. Both screens should size their thumbnails from one consistent screen measurement, so they match across screens and orientations.

Today `ThumbnailAdapter.getView` sets each thumbnail to `getResources().getDisplayMetrics().widthPixels / 5`, and `ValentineSelectCollageActivity.onCreate` uses `widthPixels / 3` for its grid cells. `widthPixels` is whatever the current orientation reports, and the same lookup is duplicated in both places. In landscape, five or three thumbnails computed from the long edge come out larger than intended. I also want a single place to decide what "screen size" means for layout purposes. I'm routing both call sites through a shared `ScreenUtils.getScreenSize(context)` rather than patching each with its own min-of-width-and-height logic, so the definition can't drift between screens.

The divisors (5 and 3) and everything else in `getView` and `onCreate` stay as they are. Any other callers of `widthPixels` for layout probably need the same treatment and still need a look. A test should pin down that `getScreenSize` returns the same value in portrait and landscape. It should also check that thumbnail sizes equal that value divided by 5 and by 3 respectively.